When a place or trainer has features imported from the CMS, the explore details page does not list them by name. The CMS import stores each feature as an entry with a name and an image. The details page should show these features in its Features section, for places and for trainers alike, with each feature's name visible. Today imported providers look like they have no amenities, such as parking, even though the data is there. Users lose information that helps them choose where to go.

The details screen builds its sections through an adapter; for trainers that is TrainerAdapter, whose getItemPosition looks up sections by title such as "About", "Places" and "Features". The Features section holds a ListView under R.id.listView. Feature data written by the CMS import is a list of maps with "name" and "image" keys, for example under Places/p1/features. A place or trainer stored that way probably does not get its features shown by name, so the reading or binding side likely expects some other shape. I still need to check the features row adapter and the model class to see how far off it is.

I want the Features section to read that list of name-and-image maps directly, not reshape the import output to suit the screen. The import is the source of truth for these records, and changing only the reader keeps already imported data working. The same reading must serve both place and trainer details, so whatever maps a feature entry into a row should be shared, not duplicated per adapter. A feature with a name but no image should probably still show its name. A provider with no features at all should behave as before, without crashing on a missing list.

The tests need to pin down two paths. First, a trainer record carrying a "features" list alongside its places: the Features section's list renders a row whose text includes "Parking". The existing places gallery click in that test must still open p1 as a place. Second, a place whose features are written under Places/p1/features exactly as the import stores them: opening its details shows a Features row containing "Parking". Both tests check the rendered row text, not the model.